In the registration screen and the password-recovery screen, the method that validates the phone number field is called jugueName. That name suggests it checks a user name, which misleads anyone reading the click handlers. The method should be named for what it actually validates, the phone number, in both screens.

In RigsterActivity, the "send verification code" button calls jugueName before VerCode, and the "next step" button calls jugueName && jugueCode before Next. The comment above jugueName already says it checks that a phone number is entered and well formed. It also stores the phone field that Next and VerCode put in their requests. BackPwdPhoneActivity has the same pattern under the same name, so the name misleads in both places. I am renaming it to juguePhone in both activities and updating every call site. I am not changing the method bodies, because the validation and the side effect of storing phone are what the handlers depend on.

The ordering matters and stays the same. juguePhone has to run before VerCode or Next so that phone is populated. Short-circuit && still means at most one hint dialog appears. The comment in BackPwdPhoneActivity that refers to the method by name needs the new name too. Other code may still call jugueName, so that needs a check before the old name goes away. A test should confirm that both buttons still validate the phone and send the entered number.